Logging in this codebase goes through two utility classes in com.lemon.faceu.sdk.utils, Logger2 and Logger. The deeplink pass-through activity, and many other classes across several modules, call Logger2. We want every call site to use the single Logger class so there is one logging path to configure and maintain. The messages, tags and log levels should stay as they are, and the behavior of the activity and the other classes should not change.

FuCoreDeeplinkActivity imports com.lemon.faceu.sdk.utils.Logger2 and uses Logger2.d in four places: at the start of onCreate, when the intent is null, when the URI is null, and just before the final finish(). None of these calls affects control flow. The same pattern appears in KvDbHelper, DeviceCapability, MusicTypeTranslator, GridCameraManager, StickerItem and several Kotlin classes. Those use d, i, w and e, some with an exception argument, such as Logger2.w(TAG, "exception occured when onDraw:", e) and Logger2.e(TAG, "init merge res reader failed", e). The plan is to switch each import and call to Logger and keep the method names and arguments exactly as they are. That only works if Logger exposes the same static d/i/w/e overloads, including the ones that take a Throwable, so I still need to check its signatures before the sweep. I could add a wrapper or a typealias instead, but that would keep two names alive, which defeats the point.

I'm leaving the message text alone, typos like "nulll uri" included, so existing log filters keep matching. In this activity the early-return paths and the unconditional finish() stay the same. More files than these need the swap, so afterwards I'll search for any remaining Logger2 references and make sure the build compiles. Any test only needs to confirm that behavior hasn't changed, for example that the activity still finishes on a null intent or a null URI.